In CustomDisplayEncoderProvider, the local that holds the custom converter is called imageGenerator. It is really the encoder the method returns. FormatEncoderProvider uses the same misleading name. Rename the local in both providers so it says what the object is and both read the same. Behaviour must not change.

Right now CustomDisplayEncoderProvider builds an imageGeneratorCustomConverter from this, params and the first channel message, and keeps it in a local called imageGenerator. It calls load with the cleaned path and data.getRoots(). If load fails, it sets code 6 on channelMessages[0], queues that message with the reporter and returns null. Otherwise it returns the object, which the closing comment calls "the converter which implements the encoding." The local's name suggests a generator rather than the converter the method actually hands back. FormatEncoderProvider has the same problem with its imageGeneratorConverter local, in the branches that pick an encoder.

I'll rename the local to converter in both files. I'll leave the type names alone, even though their casing is unusual, because changing them would reach into other code. That makes this a pure rename. The load call and the code 6 path stay exactly as they are. In FormatEncoderProvider the code 15 rejection stays as well. A test should check two things for the custom provider. A load failure returns null and reports code 6 on the first message. A successful load returns the loaded converter.